The end-of-turn result screens misbehave in two ways. When one result screen leads to the next, the new screen forgets which events (elections, league, plague, artifacts) were already shown, so the player can be sent back to a screen they have already seen. Also, if the plague screen is recreated, for example on rotation, the plague's effects can be applied to opponents a second time, and the summary text does not reliably survive. Each event should be shown and applied exactly once per turn, and the plague summary should stay on screen when the screen is recreated.

Right now ResultActivity keeps public Boolean fields handledElections, handledLeague, handledPlague and handledArtifacts. These are only set inside the instance that is running. When goNext starts a fresh ResultActivity, the only thing it passes forward is a single "handled" extra. From a ResultActivity that extra carries resultTypePrior. From LeagueResultActivity it carries "league". Every flag set earlier in the chain is lost, so a later screen can route back to an event that has already been dealt with. The fix is to pass each flag along as its own boolean extra and read them back in onCreate. Missing extras default to false, so the flags only ever go from false to true. I use Boolean.TRUE.equals on the prior activity's fields because they are boxed Booleans and may be null. From LeagueResultActivity I pass everything except the league flag, because the existing "handled" = "league" extra already covers it. I still need to check that LeagueResultActivity really exposes handledElections, handledPlague and handledArtifacts as fields I can read.

The plague branch is the second problem. For every opponent where isDefeated() is false, it calls loseSlave twice and may make a gladiator ill. After that it sets the plague status to 3. Nothing in that loop checks the status. So if the branch runs again for the same plague, for instance when the activity is recreated, every surviving opponent takes the losses again. I add world.getPlagueStatus() != 3 to the opponent condition, which makes a second pass harmless.

That guard creates a new issue. On a second pass the summary string comes out wrong, because the opponent part of it is no longer computed. So I keep the finished text in a field, plagueResultString. I assign it only while the status is not yet 3, display that field instead of the local resultString, and save and restore it through onSaveInstanceState and savedInstanceState under "plagueResult". I prefer storing the text over rebuilding it. Rebuilding would mean re-running the random parts, such as which opponents get sick, and the player would see a different result after rotating.

A few edge cases need attention. If the activity is recreated after the plague has resolved, the restored string has to be in place before the plague branch runs. Restoring it in onCreate, before the world state is fetched, takes care of that. I have not changed the player-side plague handling earlier in the branch. I should probably check separately whether that part can also run twice.

Tests should check three things. Rotating on the plague screen must leave opponents' slave counts and ill gladiators unchanged, and the same summary text must still be shown. Going elections → league → plague → artifacts must never bring back a screen already shown. Coming from the league screen must keep any flags that were set before it.